The label list assigns row icons unevenly. The first rows cycle through the six label icons, but the sequence then breaks: two neighbouring rows share the last icon, a later run skips the first icon, and every row after a certain point shows the same sixth icon. Long label lists therefore look monotonous and inconsistent. Icons should rotate through all six label images in a steady, repeating order for any number of rows, so adjacent labels stay visually distinct however long the list grows.

In `onBindViewHolder` the icon is chosen by a long chain of comparisons against fixed positions. Positions 0 to 4 get `label_1` to `label_5`. Position 5 has no branch and falls to the final else, which gives `label_6`, and position 6 also maps to `label_6`. Positions 7 to 12 then run `label_1` to `label_6`, 13 to 16 jump to `label_2` to `label_5`, and anything above 16 falls to the else and always gets `label_6`. The cause is that the sequence is hand-written position by position, so it is uneven and stops at a hard-coded limit.

I will reduce the position modulo six once, into `iconPos`, and branch on the remainder. Remainders 0 to 4 pick `label_1` to `label_5`, and remainder 5 takes the existing final else for `label_6`. This makes the pattern periodic for any list length, and it keeps the chain's existing shape and the surrounding try block. A drawable array indexed by the remainder would also work. I prefer the smaller edit because it leaves the binding structure as it is.

Positions from the adapter should never be negative, so `%` always yields a value from 0 to 5. Rows 0 to 5 keep the icons they have today. Rows 6 and later change on purpose; for example, row 6 now shows `label_1` where it showed `label_6`. Nothing else in the adapter needs to change for this. A test should pin positions 0 through 5 to `label_1` through `label_6`, check that position 6 wraps back to `label_1`, and check that a large position such as 17 gets `label_6` because of its remainder, not because it is past a cutoff.